The offline sync worker is out of step with the classes around it. AppForeground now exposes isForeground and register as static methods, and the worker still reads foreground state as a property on an instance. The session's expiry check is also read as a property, where the worker should call it as a method. Separately, the worker's outbox store, secure store and sync preferences should come through the shared offline-task path rather than being built inline. Sync behaviour must stay the same: no session ends the run with success, and an expired session in the foreground retries.

Today the worker builds its three dependencies inline in lazy delegates. It creates an OutboxStore and a SecureStore from applicationContext, and opens the preferences named by SYNC_PREFS in MODE_PRIVATE. In doWork it reads config.isExpired and AppForeground.isForeground as properties. AppForeground's isForeground and register are becoming static methods that lock on INSTANCE instead of this. From Kotlin a Java static has to be called as AppForeground.isForeground(), so the property form no longer fits. isExpired probably needs the same call form, but I still need to check how SessionConfig declares it.

For the dependencies, I route each lazy through OfflineWorkerTask(this, n).b(). Index 0 gives the outbox store, 1 the secure store and 2 the prefs, and each result is cast to its type. The construction itself moves into @JvmStatic companion functions that take the worker: outboxStoreFor, secureStoreFor and syncPrefsFor. I keep these in the companion rather than in the task for two reasons. SYNC_PREFS is private to the companion, and @JvmStatic gives callers outside Kotlin a plain static entry point. I could simply keep the inline constructors, but then the worker would bypass the shared path it is meant to use. I still need to confirm that b() maps 0, 1 and 2 to these three functions in that order.

The main risk is in the casts. A mismatched index would not fail until the first lazy access, and then it would throw a ClassCastException deep inside doWork. A test should therefore pin that each index yields the right type and that the preferences file is still SYNC_PREFS in private mode. It should also pin that each lazy builds its dependency only once per worker. On behaviour, it should check that doWork still returns success with no stored session, and returns retry when the session has expired while AppForeground reports foreground. Before any register call, isForeground returns false.